When a sale order's final receivable amount is written back to its source bills, one row can spoil the rest. After a booking row, later rows look up the wrong source bill type. If a row points at a source bill that no longer exists, every row after it is skipped. Each row should update its own source bill, and a missing bill should affect only that row.

In the loop over goods entries, when a row has isbook set I overwrite srcLastEntityId with "ocococ_orderbill". That variable lives outside the loop, so every later row keeps loading from ocococ_orderbill even when it really points at a retail bill. The fix is to pick the entity per row, using "ocococ_orderbill" when isBook and srcLastEntityId otherwise, and leave the shared variable alone. That is simpler and safer than resetting it at the top of each iteration. Separately, when loadSingle returns null I return from the method, which drops all remaining rows. That should be continue, the same as the existing skip when the ids are zero. The second loop, which handles refunds, has the same return on a null bill, so it needs the same change.

Tests should pin this down. A booking row, then a row pointing at a missing bill (id 999), then a plain row. The order bill must be updated, and the retail bill 800 must still receive the plain row's amount. For refunds, a first row on a missing bill must not stop the next row from updating retail bill 800.